KtTitleView's configurable state (left visibility, title size, right-button enabled state, the status bar, caption, navigation and IME options, and the left/right links) can only be changed through one-way setter functions. From Kotlin that reads awkwardly, and the current values cannot be read back. We want these exposed as ordinary Kotlin properties that can be both read and assigned, consistent with how other view helpers in the library are moving. UiTitleView's declarative setup must keep configuring the view exactly as before: same values, same order, and nothing applied when a field is left unset.

UiTitleView.initUI takes each nullable field and, when it is set, forwards it to the KtTitleView. It does this through explicit calls: setLeftVisible, setTitleSize, setRightEnable, setStatusFull, setStatusVisible, setCaptionVisible, setNavigationVisible, setImeVisible, setStatusLight, setNavigationLight, setLeftLink and setRightLink. KtTitleView is being reshaped so that these values become Kotlin properties. Once that happens, a property such as statusFull generates its own JVM setter named setStatusFull. Keeping a hand-written function with the same signature would probably clash, so the old call sites have to become plain assignments, for example view.statusFull = it.

I could keep thin setX wrappers to spare callers any edits, but those are exactly the declarations that would collide with the generated setters. Property syntax is the direction the rest of the library is taking. In another view, setMarginLeftPx becomes a marginLeftPx extension property, so I will follow the same pattern rather than work around it. That other view also changes because ktPx now appears to return an Int, so the getDimension defaults there need an explicit toFloat. I should check any remaining callers of the old KtTitleView setters elsewhere in the project.

Behaviour must not shift. The ?.let guards stay, so unset fields still leave the view's defaults untouched. The order also matters. statusFull is still applied before statusBgColor, and statusBgColor's failures are still swallowed outside an Activity. The visibility and light flags follow, then the links, and the click listeners come after all of that. One detail needs a look: titleSize receives a value already scaled by display density, or parsed directly when given in another form. I need to confirm that the new titleSize property expects the same unit that setTitleSize did, otherwise titles would be double-scaled or too small.

A test should build a UiTitleView with each of these fields set and check that the resulting KtTitleView reports matching property values. It should also check that leaving a field null keeps the view's default. For titleSize in particular, the test should pin the pixel value the text view ends up with, so any unit mismatch is caught.